Code in this Kotlin coroutine runner, and in many files like it, returns and compares against `no9.a` wherever it means "no result". That name is unclear. It hides the fact that the value is just the Unit value. Readers have to look it up every time, and the KDoc on `n` even describes the starting result as `no9.a`. I want every place that means "unit result" to say so directly, in Kotlin as `Unit` and in Java as `Unit.INSTANCE`. The code becomes readable, and no file depends on an unclear alias for a standard value. Behaviour must not change.

Right now `SuspendActionRunner` uses `no9.a` as its completion value in many places. `n` starts a fresh copy from `q` by calling `s(no9.a)`. The press-handling, timestamp, request, diary-save and event-dispatch state machines all end with `return no9.a`. `saveDiaryWithRetry` and `s` cache it in a local `unit`, next to `rn1.COROUTINE_SUSPENDED`. Java files use it the same way, as `Unit unit = no9.a;`, and that typing shows the field holds a `Unit`. So the alias is probably just the Kotlin Unit object under another name.

I will put the standard value in directly rather than renaming or documenting `no9`. The meaning of "this lambda or coroutine completed with no result" is then plain at every site, and the alias stops being a dependency. In Kotlin I write `Unit`. In Java I write `Unit.INSTANCE`, adding `import kotlin.Unit` where a file does not already import it, as `ActionDispatcher11` needs. I am leaving `rn1.COROUTINE_SUSPENDED` and the other unclear helpers such as `cec.f` and `cu.k` alone. They are a separate question, and mixing them in would make this hard to check.

The one real risk is an identity check. Coroutine code compares results with `===` against the suspended marker, and something elsewhere might compare against the unit value the same way. If `no9.a` were ever anything other than the Unit singleton, those checks would silently change, so I still need to look at how `no9.a` is defined before relying on this. The same replacement has to happen across the other listed classes and in `RequestDispatchContinuation`. Once nothing refers to `no9.a`, `no9` itself may become removable, which I still need to verify. There is no new logic to test. Existing tests for these runners and lambdas should keep passing, and a small check that `n` drives the body to a `Unit` result would pin down the documented start state.